The per-section header holder in EmojiPanel goes by the name TabHolder. The name does not fit what the class is used for. EmojiPanel keeps one of these per emoji category, in section order. Each one holds the inflated header label and the title and subtitle string ids, and it serves the section headers rather than tabs. Anyone reading the panel code has to work that out for themselves, because "tab" suggests it belongs to the tab strip, which has its own controller. Rename the type so its purpose is plain from its name. No behaviour should change.

EmojiPanel builds its headers list in buildHeaders, with one holder per entry in catalog.getSections(). Each holder's offsetX is set to the title string resource id and offsetY to the subtitle id. Later the panel inflates LayoutIds.emoji_header into headerContainer for each holder and stores the TextView in label. It also recolours the labels and applies the theme typeface to them. It walks the list alongside the section offsets when deciding which headers are visible, and it nulls out the labels on teardown. All of that is section-header work. The tab strip is handled separately through tabController.resetTabs and the category icons. Calling the type TabHolder therefore misleads: it reads as tab state when it is header state, and the existing doc comment already says "header, tab and section indices line up" to keep the two apart.

I'll rename the class to SectionHeader and leave its shape alone. It keeps the owner field, the public offsetX and offsetY, label, and startX and startY for the touch start point, and the constructor still takes the EmojiPanel. I considered going further and renaming offsetX and offsetY to something like titleRes and subtitleRes, since they hold string ids rather than offsets. The comment above buildHeaders already documents that meaning, though. Renaming those fields widens the change beyond the type name and would touch every reader of them, so for now I'm limiting this to the type. The field names are worth revisiting separately.

In EmojiPanel every place that casts or declares the holder has to switch to the new name. That covers the construction in buildHeaders, the label inflation loop, the colour and icon pass, the typeface loop over the iterator, the teardown loop, and the visibility calculation over offsets. The headers list is a raw ArrayList, so each access carries an explicit cast. If I miss a cast site, compilation fails rather than anything misbehaving at runtime. The class doc comment in the holder's own file and the comment on buildHeaders should name SectionHeader too. The class is package-private, so any other references would sit in the same package. I still need to grep that package for TabHolder in case another class touches it.

This is a pure rename, so testing means pinning behaviour that should stay put. A test should confirm that buildHeaders still produces exactly one header per section, in order. It should also check that each header's title and subtitle ids resolve from category.titleKey and category.subtitle as before, and that teardown clears every label and nulls the list. The project compiling cleanly is the main check that no cast site was overlooked.